API-level checks in the lock pattern screen compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to recall which Android release each number stands for. The checks should name the release they guard, to match how the rest of the app expresses version gates.

In TCLockPatternActivity there are two raw-number comparisons. onPostExecute chooses between setBackgroundDrawable and setBackground on ivAppIcon based on SDK_INT < 16. onTouchEvent runs its ACTION_DOWN handling only when SDK_INT < 11. Both work, but the numbers are opaque. The same cleanup is under way in the other activities and the accessibility service, where 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M, including the @TargetApi annotations. So I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB here too, for consistency.

These constants are compile-time ints with the same values, 16 and 11. Comparison operators and branch order stay exactly as they are, so behaviour on every device is unchanged. The only risk is typing the wrong constant, so I'll check each one against its number. Tests don't need to change. At most, a check confirms the icon background still gets set on both sides of the JELLY_BEAN boundary.